The heartbeat starter keeps the logged-in user's ID in a variable named as if it were a unique device ID, which misleads readers of this code and its log message. The name should say what the value actually is, with no change in behaviour.

When the heartbeat starts, it reads getUser_id(), getSession_id() and getAccess_token() from INDOPlatformService.loginResult. It returns early if any of the three is null or empty, otherwise stores the session and token, sets isRunning and calls startTimer. The first value is held in a local called uniqueDeviceId, yet it is a user ID, and the log line already prints it as "userId=". Someone reading the code could think the heartbeat depends on a device identifier. I'll rename the local to userId everywhere it is used: the assignment, both guard checks and the log call.

This is only a rename. The null and empty checks, the early return when isRunning is true, and the stored fields stay the same. The value is used only inside this method, so no other code needs to change. It matches the other renames in this cleanup, such as getVersionCode becoming getVersionName. No new test is needed. Any existing test should still show the heartbeat starting only when all three values are present and not empty.